Some screens read the session's all-day flag, display text, subtitle, selected filter, filter items and banner flag straight off AppState, and the region list's observer reaches the session as AppState.Session.INSTANCE. Today those values live only on the nested SessionState, so those callers do not build. Both ways of reaching these values should work and should name the same storage. A write through one name must be visible through the other. Otherwise the events screen and the region list can disagree about whether the session is all-day or which region is selected.

Right now AppState is a final holder of static fields. The session values (filterItems, isAllDay, displayText, selectedFilter, subtitle) are statics on the nested SessionState, and bannerAvailable sits further down with isApplyFilterButtonSelected. The events fragment has moved to writing AppState.isAllDay, AppState.displayText and the rest, and the observer uses AppState.Session.INSTANCE. Neither name exists on AppState, so the problem is simply that the names callers expect are missing.

I could copy the fields onto AppState, but then there would be two isAllDay flags and they would drift apart. That is exactly the bug to avoid. Instead I move each field up to AppState once and make SessionState extend AppState. A static field declared on AppState is then also reachable as SessionState.isAllDay, and the instance accessors on SessionState keep reading the same storage. For the observer I add a static field named Session on AppState that holds SessionState.INSTANCE. Session.INSTANCE then resolves to the static INSTANCE on SessionState.

Extending AppState forces some cleanup. AppState cannot stay final. Its static isEnabled and setEnabled cannot stay final either, because SessionState declares methods with the same signatures and a final static cannot be hidden. SessionState's own isEnabled and setEnabled are instance methods, and an instance method cannot take the place of a static one, so they have to become static as well. Both pairs still use the same isEnabled name. I still need to check which backing field each pair resolves to, so the comment saying it is separate from SessionState.enabled stays true. Any caller that reaches these through an instance still compiles against a static method. I also need to check that bannerAvailable's readers find it through the names they use now.

A test should set isAllDay and selectedFilter through AppState and confirm that SessionState.INSTANCE.isAllDay() and getSelectedFilter() see those values. The reverse direction should hold too. For the region list, an entry whose id matches the selected filter should be checked only when the session is not all-day, and other entries should keep their state.